The example program for the assistant loads the "asistente/internacionalizacion/Bundle" resource bundle on its own just to build two field labels. Its localized text then depends on a separate lookup rather than the one the assistant dialog uses, so the two can fall out of step. The example's labels should come from the same bundle the dialog itself uses, so they always match.

Right now EjemploAsistente calls ResourceBundle.getBundle with a hard-coded base name. It reads the keys ControladorAsistente.mensaje1 and ControladorAsistente.mensaje9 from that result to append text to the "Observaciones" and "Dosis" labels. That repeats the bundle path and opens a second handle. If the dialog's bundle is ever relocated or chosen differently, the example would silently show text that no longer matches, or fail with a missing-resource error. DialogoAsistente already exposes a static bundle field, so the cleanest fix is to read both keys from DialogoAsistente.bundle and drop the local variable.

I prefer this to extracting the base name into a shared constant and calling getBundle again, because reusing the field keeps one source of truth with no duplicate lookup. Once the local variable is gone, the java.util.ResourceBundle import is unused and should go. The rest of the name, type, multiplicity and size lists stays the same. I should confirm that DialogoAsistente.bundle is accessible from this package and is initialized statically before main uses it. A quick check is that the example still starts and the two labels show the same localized suffixes as before.